The speech-to-text edit screens hide the soft keyboard through calls like `d.e(activity)` and `d.f(view)`. The names don't say what they do, which makes the code hard to read and maintain. Each call should name its keyboard-hiding purpose, and the current behaviour must stay the same.

In ContentEditClickListener, two branches hide the keyboard. One is the case 4 handler, which closes the replace bar and turns editing back on. The other is the path after `replaceSearchString` succeeds. Both call `d.e(activity)` from the blankj utilcode package, and the name doesn't say that this hides the soft input. The same opaque calls appear in the realtime listeners, the page-change listeners, the template preview fragment and the audio record result callback. The activity-level sites use `d.e`, and the sites that pass a view use `d.f`. A comment in PageChangeListener even refers to "the d.e call" by that name. I'll switch every site to `KeyboardUtils.hideSoftInput`. The activity overload replaces `d.e` and the view overload replaces `d.f`. That keeps each call on the same kind of target, so behaviour shouldn't change, though I still need to confirm the two overloads really match.

I'll swap the import here and in PageChangeListener, and the fully qualified calls elsewhere. The stale comment about "the d.e call" needs updating as well. I also need to check that nothing else in the project still refers to `d`. The ordering constraint stays as it is: in the preview fragment the keyboard is hidden before `super.onPause`, while the edit box is still shown. A test should check that after the replace flow and on page change the keyboard is hidden, and that it is not hidden while the replace bar is visible.